In DeferredAction, case 2 reads its open flag from one state object but sets the flag to true on a different one. On the first use the flag that was read never flips, so later uses never run the follow-up action. The first use should flip the same flag that is checked.

In case 2 the code reads detailOpen from `((MutableState2) second).getValue()`. If it is true, it invokes `third`. Otherwise it calls `setValue(Boolean.TRUE)` on `first`. So the flag that is checked is never the one that gets written. Every call keeps finding `second` false, and `third` never runs. On top of that, the `first` state, whatever it stands for, gets set by mistake. The comment has the same mix-up: it says the first state is set.

The fix is to write to `second`, the same object that is read, and to correct the comment to match. I could instead read from `first`, but the variable name detailOpen describes the checked state as the open flag, so `second` is the one to keep. The unboxing risk on a null value stays as it is. A test should show that the first invoke sets `second` to true without calling `third`, that the second invoke calls `third`, and that `first` is left unchanged.